Activities across the app still cast every findViewById result explicitly, for example casting to Spinner, LinearLayout, TextView, ImageView or Button in the refund code screen. These casts are redundant with the current generic findViewById, and lint flags them as warnings. They add noise and hide real warnings. The view lookups should read cleanly without redundant casts, and behaviour should stay identical.

In the refund code activity's setup, each view lookup wraps findViewById in a cast: the amount spinner, the code container, the refund code and expiration texts, the share image and the create button. Since findViewById became generic, its return type is inferred from the assignment target, whether a field or a typed local. So these casts are redundant and only produce lint warnings. Dropping them changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now. The same cleanup applies across the other activities, including ArcSetupActivity, ReasonForDeactivation, AddCardActivity and AddFundsActivity. It also covers lookups on a View, such as view.findViewById inside list holders and item click handlers.

I'm keeping this purely mechanical rather than moving to view binding. Binding would touch layouts and build configuration and is a much larger change. One edge case matters. Where a result is used directly without an assignment target, such as a chained setOnClickListener on findViewById, inference falls back to View. I leave those untouched. Fields and locals keep their declared types, so no other code needs to change. The minimum SDK or support library probably already provides the generic signature, since other files rely on it. A build with existing UI tests would confirm the screens still inflate and wire their listeners.